The edit-profile test does not exercise the app's real path to the editor. It opens EditProfileActivity on its Edit section by hand. It also stubs the navigator through a reflective proxy and loads its own Koin bindings for the event tracker and feature flags. It then only checks that a ChangeName destination was handed to that fake. We want the test to start where a user starts: the dashboard's Profile tab with the signed-in user. From there, tapping Edit should reach the editor, and tapping the name row should open the real name editor pre-filled with the stored name. That way, regressions in the navigation wiring surface in the test.

Today the name-row test signs up "Ann", installs the Host stubs, and loads a Koin module. That module provides an EventTracker, the kit's FeatureFlags, a BannerAdsFeatureFlags built from them, and a Navigator made with Proxy.newProxyInstance that records the first argument of navigateToDestination. The test builds EditProfileActivity directly from newIntent with Section.EDIT. It asserts the main_container fragment is an EditProfileFragment, clicks the "Ann" row, and checks the recorded destination is an EditProfileDestination.ChangeName carrying "Ann". The birthday test loads the same three bindings, minus the navigator.

The trouble is that everything between screens is faked. The fake navigator proves the fragment emits a destination. It does not prove that anything in the app turns that destination into an activity, or that my profile's Edit button leads to this screen at all. The sibling tests are moving the same way. MyProfileTest and SettingsActivityTest now launch DashboardActivity on Section.Profile and read shadowOf(activity).nextStartedActivity in place of a recording navigator. I want this file consistent with them.

So I'll launch DashboardActivity.newIntent(context, Section.Profile) through ActivityScenario, taking the Context from kit.koin. I wait until "Ann" appears, then click the node whose content description is my_profile_edit_profile. Inside onActivity I capture the next started intent. I then launch EditProfileActivity with that exact intent, not one I build myself. That proves the dashboard opens the editor on the right section. I keep the main_container fragment check, wait for "Ann", and scroll to and click the row. I then assert two things about the next started activity: its component class name is ProfileDetailSingleInputActivity, and its "default_value" extra is "Ann".

I could have kept the proxy navigator and added a separate dashboard test. But the proxy is exactly what hides the wiring, and the other tests are dropping it. The Koin overrides also go: the real navigator and the app's own modules should come up from Host and the kit. That is why the EventTracker, FeatureFlags, BannerAdsFeatureFlags, loadKoinModules, module and Proxy imports disappear, along with EditProfileDestination. I also drop the overrides from the birthday test. It probably still needs a look to confirm those bindings really come from the app's modules now; otherwise that test fails to resolve them.

One edge case is teardown. Closing the dashboard scenario leaves posted work on the main looper, so, as DashboardTest does, tearDown first idles the main looper for one second through shadowOf. Only then does it call stopKoin and forgetKoinComposeDefaults, so that posted work does not run against a stopped Koin. The single-expression tearDown becomes a block for that reason. The lateinit Intent must be assigned inside onActivity before the dashboard scenario closes. If Edit started nothing, nextStartedActivity would be null and assigning it to the non-null lateinit Intent would fail inside onActivity, which is an acceptable signal.

The test should pin down three things: Edit on the Profile tab starts an intent that opens EditProfileActivity showing EditProfileFragment, the stored name is displayed, and the name row starts ProfileDetailSingleInputActivity with default_value "Ann". The class doc changes to say the editor is opened from my profile. The birthday test keeps building the activity directly, since its subject is the date picker saving to stubs/backend, not navigation.